GeoToMag and MagToGeo refresh the dipole-axis angles by calling recalc with a made-up date (the stored year, day 0, hour 25) that recalc treats as a hidden signal. This is obscure and fragile, and it ignores the stored date beyond the year. The conversions should say plainly that they need only the dipole angles, base them on the stored time, and still leave the GSM state untouched.

Today GeoToMag and MagToGeo both call recalc(this.ut.get(Calendar.YEAR), 0, 25, 0, 0). The comment explains that day 0 with hour 25 makes recalc take the onlyForGeoMagTransform path. Inside recalc, that path returns early once CTSL and CTCL are set, so the GSM state is not disturbed. Nothing in the call says that this is what it does: an invalid hour is used as a mode switch, and any cleanup of argument checking in recalc could quietly break it. It also passes only the year, so the dipole angles are probably not evaluated at the date actually held in ut. I will have both conversions pass the stored time together with an explicit true for geo-mag-only. That states the intent directly, and the comments in GeoToMag and around the early return should then name the onlyForGeoMagTransform path instead of hour 25.

I still need to confirm that a recalc overload taking the time object and a boolean exists, or write one that sets onlyForGeoMagTransform from that flag. It must not depend on a sentinel hour. The requirement that recalc(TimeScale) runs once first stays the same, because ut is null until then. Tests should check three things. First, GeoToMag followed by MagToGeo gives back the input vector. Second, the GSM-related fields are unchanged after either call. Third, the dipole angles now follow the full stored date, which may shift results slightly compared with the year-only behaviour.